The purchase screens and their dialogs pick fonts from a scattered set of shared typefaces: separate title, accent and body faces in some screens, and medium, light and title faces in others. Headings, prices and countdown digits that are meant to look alike end up drawn with different faces depending on which screen they are on. I want the holiday Pro offer screen, along with its success and benefit dialogs, to use the app's consolidated font scheme. Emphasised text should share one bold face and running text should use the regular face, so the offer looks consistent with the rest of the redesigned screens.

Right now the holiday Pro activity styles its views with three different shared faces. The holiday title and the benefit dialog's title use `AppUtils.titleTypeface`. The yearly and one-time prices, both struck-through and discounted, use `AppUtils.accentTypeface`, as do the monthly price, the eleven countdown digits and the success dialog's message. The monthly details and the scrolling terms text use `AppUtils.bodyTypeface`. So the screen has two kinds of emphasis, title and accent, and nothing in the code gives a reason for keeping them apart.

The need comes from consolidating the shared typefaces. The sibling `BuyProActivity` is moving from `typefaceMedium` and `typefaceTitle` to `AppUtils.boldTypeface`, and from `typefaceLight` to `AppUtils.secondaryTypeface`. `BgSortActivity` is dropping `titleTypeface` for `boldTypeface`. `SquareQuickAdView` is replacing `bodyTypeface` with `AppUtils.primaryTypeface`. The old field names are probably going away from `AppUtils`, which I still need to confirm in that class. If they do, this activity stops compiling until it follows suit, and even if they don't, it would look out of step with the others.

My mapping is simple. Every title and accent use becomes `boldTypeface`, because all of them are emphasis: headings, prices, countdown digits and the success message. Both body uses become `primaryTypeface`, matching what `SquareQuickAdView` does with its body text. I considered `secondaryTypeface` for the monthly details, since `BuyProActivity` puts its own month details in the secondary face. That one, though, is replacing a light face, and this screen used the plain body face, so primary is the closer match. I'm not going to add any per-screen typeface or load fonts locally. The whole point is fewer shared faces, not more.

Nothing else in these setup blocks has to change. The strike-through flag is still set on the paint of both before-discount prices after the typeface call, and the original prices still come from `AdChecker.yearOriginalPrice` and `PurchaseRecords.oneTimeOriginalPrice`. The success dialog still builds its text from `R.string.forgooglebuyok` with the extra line breaks after each "!". The benefit dialog's title still shows `AppUtils.packageFolder`. One thing I want to check is whether the countdown digits render with a stable width in the bold face, because a proportional bold face could make the timer jitter as digits tick. I also need to check that `boldTypeface` and `primaryTypeface` are initialised before this activity creates its views, as the old fields presumably were. A null there would quietly fall back to the default font rather than crash.

Alongside this, every other caller of `titleTypeface`, `accentTypeface` and `bodyTypeface` across the modules has to be migrated. That includes the remaining parts of `BuyProActivity` and any adapters or dialogs that aren't part of this file. A project-wide search for the old names should come back empty before the fields are removed from `AppUtils`.

For tests, the useful thing to pin down is the assignment itself. After the activity is created, the title, all five price views, the countdown digits and the success message should report the bold face, and the monthly details and scroll text should report the primary face. The before-discount prices should still carry the strike-through flag after the typeface change. A build-level check that no reference to the retired typeface names remains would catch any caller that was missed.